In the alert history screen, tapping an alert after switching to the custom alerts mode does not reliably open that alert's place in Google Maps. The tap should open the place of the row actually shown, whichever mode the list is in.

Today `onItemClick` looks up the tapped alert through `this.fragment.adapter.alerts.get(position)`. The touch listener is created once per view. The position it gets indexes whatever list the RecyclerView is currently displaying. Switching modes with the `alert_custom` menu item probably leaves the fragment's `adapter` field pointing at a different adapter than the one attached to `alertsList`, or drops it altogether. The lookup then resolves the wrong row, or fails.

Rather than keep that field in sync through every mode switch, I read the adapter straight from `this.fragment.alertsList.getAdapter()` and cast it to `AlertHistoryAdapter`. The position and the list then always come from the same source. This assumes the recycler only ever holds that adapter type. The comment beside the listener setup in the fragment should say that it reads the adapter being shown. A test should open the alerts, wait for loading, switch to custom, tap row 1, and assert that the started activity's data is the maps place URL for 28.6315,77.2167.